When the remote update-date file is fetched in Helper, the reader over the URL stream is closed only if readLine succeeds. A failed read leaves the connection open. The stream should be released whether or not reading throws, and an unreadable file should still mean that no update is flagged.

At present the code opens a BufferedReader over remoteFileURL.openStream() and reads only the first line into json. That line is expected to hold a date as yyyy-MM-dd HH:mm:ss, and an empty file gives null. Then it calls close(). If readLine throws, control goes straight to the IOException catch, close() never runs, and the stream stays open. I want the reader closed on every path, so I am wrapping it in try-with-resources. A finally block with a null check would also work, but it adds more lines and is easier to get wrong.

The outer catch of IOException still applies. That matters because an exception from the automatic close now also lands there and is ignored, which fits the intent that an empty result means no update is flagged. The same pattern is being applied to the demo file list read in ShowAgencyActivity. No behaviour changes, so existing update-check tests should keep passing.